Incoming push messages can crash the messaging service. A message with no car number fails on the number comparison. A message where the mechanic has neither a last name nor a first name fails while the notification text is built. Both kinds of message should still produce an ordinary result notification. The pending intent behind that notification should also be created as immutable, so that it works on current Android versions.

In onMessageReceived I compare with result.getCarNumber().equalsIgnoreCase(currentNumber). When the push carries no carNumber, that call is made on null and throws. Flipping the comparison to currentNumber.equalsIgnoreCase(result.getCarNumber()) makes a missing car number count as a non-match, and it takes the same branches as before. That assumes PrefsUtils.getString("fixed_number") never returns null, which still needs a look. In createMessageBody, the mechanic part falls back to getMasterFirstName() when the last name is null. If both are null, String.concat(null) throws. Wrapping the fallback in Objects.toString(..., "") keeps the string building intact without restructuring it. The file probably needs the java.util.Objects import unless it already has it.

The notification's PendingIntent currently uses only FLAG_UPDATE_CURRENT. Newer Android requires a mutability flag, and nothing fills in that intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The notification test should check that FLAG_IMMUTABLE is set on contentIntent. It should feed the service a push with no data at all, which must not crash. It should also feed a push carrying only a carNumber, with no mechanic names, and assert that the newest notification's title is "Результат тех. осмотра для" followed by that number.